The IronSource banner listener carries an unrelated constructor that builds or reuses animation property holders for a target. That logic has nothing to do with banner callbacks and makes the class harder to understand. Banner listener objects should only be built for their real banner purpose.

Right now the listener has a constructor that sets kind to 2, stores the `com.nineoldandroids.animation.h` as host, and looks up a `g` for the target in `ph.d`. When none exists, it creates one, puts it in `ph.d` and appends it to `ph.f`, so each target ends up with a single holder. This is animation bookkeeping living inside a `LevelPlayBannerListener`, and the meaning of the `kind` field gets overloaded across unrelated uses. I am dropping that constructor and keeping the one that takes the sliding-menu activity, header view and param.

Any code that still calls the removed constructor will stop compiling. I need to search for callers that pass an `h` and a `b`, and move that lookup-or-create logic next to the animation code that owns `d` and `f`. Any switch on `kind` that handles the value 2 probably needs a look too. A test should check that adding the same target twice still leaves one holder in `d` and one entry in `f`.